In the add-install screen, a network failure other than a server 500 fails silently, so the user gets no feedback and doesn't know the save or load went wrong. When an existing install is loaded, code "1" shows the combined label "新装或新调" and code "2" shows nothing. The label should match what the picker offers: 新装, 新调 or 维护.

Today the onFailure callback in AddInstallActivity only reacts when error_msg equals "fail status=500", showing "数据错误！". Every other failure falls through with nothing shown. I add an else branch that toasts error_msg itself. This keeps the 500 wording and surfaces everything else, which matches the pattern the other activities are adopting. A message that says "fail status=..." is not very friendly, but it is better than silence. If error_msg can ever be null, showToast's handling of that still needs a look.

For the loaded details, getIs_new() drives installationType. "1" currently shows the combined "新装或新调" and "2" has no branch at all, so the field stays as laid out. I map "0" to 维护, "1" to 新装 and "2" to 新调, as in the picker. Any other code still leaves the field untouched. setupCreate keeps the raw type, so the saved value does not change. A test should check each of the three codes, an unknown code, and that a non-500 failure produces a toast.